The callback that turns HTTP results into app callbacks is written against networking and toast types with unclear names: an interface with methods called `a` and `b`, a response checked through `d()` and read through `a()`, and toasts shown through `ToastUtils.r`. The rest of the networking layer now uses standard Retrofit and OkHttp types, so this callback no longer fits the calls it is attached to. It should work as a proper Retrofit callback and use the readable toast API. Behaviour must stay exactly the same: the same error codes, the same messages and toasts, and the same session-expiry redirect to login.

Today `ResultCallback` implements an interface `d_2` with two methods. `a(b_2, Throwable)` is plainly the transport-failure path: it toasts "网络异常，请检查网络设置" and reports code 404. `b(b_2, t_2)` is the response path. It checks `response.d()`, casts `response.a()` to `RestVo`, and then branches on the server code. It reports errors with the server message and toasts it, sends an expired session back to `LoginActivity` after clearing the JPush alias, or hands `getResult()` to `onSuccess`. When `d()` is false it falls back to the same 404 toast and report. From that flow, `d()` is the success check and `a()` is the body.

The client that issues these requests now builds its calls with `retrofit2.Retrofit` and OkHttp's `Interceptor`, `Request` and `Response`. Other screens now call `ToastUtils.showShort` and implement `ApiCallback.onError`. A callback still tied to `d_2` can't be passed to a `retrofit2.Call`, so this class has to implement `retrofit2.Callback`. That means `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, with `isSuccessful()` and `body()` in place of `d()` and `a()`. Every `ToastUtils.r` becomes `showShort`, which the other updated screens already use for short messages. I keep the raw `Callback` and the `(RestVo)` cast rather than moving to `Callback<RestVo>`. That keeps the change mechanical and avoids touching how `ApiClient.request` types its calls. Generics can come later.

Nothing in the branching logic should move. The failure path and the unsuccessful-response path must both still report 404 with the same Chinese text. Error codes still pass `body.getCode()` and `body.getMsg()` to `onError` before toasting. The login redirect still skips when the context is already a `LoginActivity` and still puts the `logout` extra on the intent. I also need to confirm that `ApiClient.request` enqueues this class. Any other implementer of the old interface probably needs the same treatment.

A test should pin down four cases. First, `onFailure` yields `onError(404, "网络异常，请检查网络设置")`. Second, an unsuccessful `Response` yields the same call. Third, a successful body with the success code delivers `getResult()` to `onSuccess`. Fourth, a non-success server code reaches `onError` with the server's code and message.